BaseDialog refers to coroutine, window-insets and null-check helpers through short, unclear names such as `m2_2`, `l1_2`, `a0_2`, `t1_2`, `v0_2` and `ce.j_2`. Some calls also pass bare numbers and filler arguments. A reader cannot tell what the dialog does: which dispatcher it runs on, how its job is cancelled, or how edge-to-edge mode hides the bars. The constructor also runs a statement before `super(context)`, which does not compile as Java. The class should express the same behaviour through the real AndroidX and kotlinx.coroutines APIs, so that it builds and can be read and maintained.

Today the dialog implements CoroutineScope with a private job of type `a0_2`, created by `t1_2.b(null, 1, null)`. `getCoroutineContext` returns `v0_2.c().W(job)`, and both `dismiss` and `onDetachedFromWindow` call `t1_2.f(getCoroutineContext(), null, 1, null)`. From how they are used, these are probably a completable job, the main dispatcher, a context plus operation, and a cancel-the-context helper. The trailing `1, null` arguments look like default-parameter masks. The edge-to-edge routine builds an `m2_2` from the window and its decor view, calls `a(l1_2.m_2.d())` and then `e(2)`. This reads as a WindowInsetsControllerCompat hiding the system-bars type and setting behaviour value 2.

I map each of these to the public API it stands for. The job becomes a `CompletableJob` made by `JobKt.Job(null)`. The context becomes `Dispatchers.getMain().plus(job)`. Cancellation becomes `JobKt.cancel(getCoroutineContext(), null)`. On the insets side, I call `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, which spells out the literal 2. The `ce.j_2.b` window checks become `Objects.requireNonNull`, so a missing window still fails fast. I use the named constant rather than keeping the bare 2 because a magic number is exactly what made the code opaque. The companion's marker constructor now takes `kotlin.jvm.internal.DefaultConstructorMarker`.

The constructor's `ce.j_2.e(context, "context")` has to go. Java forbids statements before `super(...)`, so I drop it rather than try to move it. As a result, a null context now fails inside the Dialog constructor instead of in a named check. I accept that. The existing comment notes that cancellation can run twice, once from `dismiss` and once on detach. Cancelling an already-cancelled job should be harmless, and the new call keeps that behaviour. I update the `getCoroutineContext` comment so it names the main dispatcher.

Other classes in the project probably use the same unclear names and need the same treatment. Subclasses of BaseDialog and anything that calls the companion constructor still need a look. A test should pin down four things. The scope's context should carry the main dispatcher and the dialog's job. After `dismiss` the job should be cancelled, and a later detach should not throw. Enabling edge-to-edge should leave the system bars hidden with swipe-to-show transient behaviour.